The view binder for the activity feed fragment wires its views through helpers named only `Utils.d` and `Utils.c`. Nobody can tell from those names which call finds a required view and which checks its type. The other fragment binders are being moved to clearly named lookup and cast helpers, so this binder should match them. Every field must still be bound to the same layout id, with the same description text and target class. After that, a missing or mistyped view still fails in the same way and names the field.

Right now the constructor fills eight fields on the target. The club colour banner is assigned straight from `Utils.d(source, R.id.clubColorBanner, "field 'mClubColorBanner'")`, so it stays a plain View with no type check. The other seven nest two calls. `Utils.d` does the required lookup, and `Utils.c` takes that result and casts it, given the same id, the same description and a target class: RadioGroup, RadioButton twice, ListView, TextView, SwipeRefreshLayout or FrameLayout. As the existing comment says, each id and label appears twice per line.

The problem is readability and consistency, not behaviour. `d` and `c` say nothing about what they do. The sibling binders for training plans, social notifications, zwifting now, new chat and goals are all being moved to `findRequiredView`, `castView` and `findRequiredViewAsType`. The fragment's `@BindView` annotations are also gaining explicit ids, such as `R.id.list_view` on `mListView` and `R.id.clubColorBanner` on `mClubColorBanner`. Those ids need to line up with what this binder looks up, and they do: every annotated id matches the id used here.

I am swapping `Utils.d` for `Utils.findRequiredView` and `Utils.c` for `Utils.castView`, and keeping the two-step nesting. I could collapse each pair into one `findRequiredViewAsType` call, as the other binders do for `swipe_refresh`. I am holding back on that because I want this to be a pure rename with identical arguments. That way reviewing means checking names only, not checking that a different helper gives the same semantics. The single-call form is probably equivalent, and I may switch to it later across all binders at once.

Edge cases are about exactness. Each id and description string has to stay character-for-character the same in both places on a line, because the description is what names the field when a view is missing or the wrong type. The banner has to stay an untyped lookup with no cast, since the field is declared as a plain View. The target classes have to stay as they are, including the two RadioButton fields. I also still need to check the rest of the file, especially `unbind` and any imports, for leftover uses of the short names. The project also has to resolve the descriptive helper names, which the sibling binders already rely on.

A test should inflate the activity feed layout, run the binder, and assert that all eight fields are non-null. The seven typed ones must be instances of their declared classes. A second case should bind against a layout missing one id, for example `no_activities_text_view`. It should expect a failure whose message contains "field 'mEmptyListTextView'". A third case should put a view of the wrong type under one of the ids and expect the cast to fail with the same field description.